Every OkHttp callback in the app calls response.body().string() directly and then parses whatever comes back. That includes error pages and non-success statuses. A failed or odd response can reach the JSON handlers, which then misbehave or crash. Responses should be read in one consistent way, and callbacks should simply stop when no usable body is available.

Today the onResponse handlers in this activity read the body inline. That covers the user_vx_delete call, the share-config detail fetch and the third request. Each one passes the raw string to handleResponse or to a runOnUiThread block without checking the response first. The same pattern repeats across many activities, fragments and UserUtils. So the real fix belongs in a single shared reader in HttpApi that takes the call, the response and the callback. It returns null when the body is not usable, and it probably routes that case to the callback's failure path, since it is given the callback itself. That is better than adding status checks by hand at every call site, which would drift apart.

Each call site then returns early on null, before any parsing or UI work. In this file I refer to the reader by its fully qualified name, com.zenverex.ota.HttpApi, rather than by a bare HttpApi as the other files do. The body is still read on the callback thread and only then handed to the UI thread, as the existing comment requires. A test should confirm that a non-success or empty response never reaches handleResponse, and that a normal body still does.